The JSON parsing loops in this news list screen are hard to read because the loop variables have unclear, inconsistent names: `jray`, `obj2` and `o` appear side by side, often for the same kind of "data" array and item. The sibling list fragments parse the same shapes with their own ad-hoc names too. I want these names to read plainly and consistently across the screen, so each parsing loop reads the same way and can be compared at a glance. Parsing behaviour, field mapping and list handling must not change at all.

This file parses server JSON in several places, both from cached strings and from live responses. The news list loops take the "data" array from a root `JSONObject` (`jObj`, or `json` in the paging callback), walk it by index and build a `ZBListBean` from each item's `pubtime`, `showType`, `id`, `title`, `picture` and `status`. The slide loops take "data" into `arrayTop` and build `XinWenTopsLunBoBean` items from `id`, `title` and `picture`. Every one of these loops does the same job, but the names differ: the news loops call the array `jray` and the item `obj2`, while the slide loops call the item `o`.

Nothing is broken. The problem is readability. `jray` looks like a typo, `obj2` suggests there is an `obj1` somewhere, and a one-letter `o` is easy to misread beside `0`. Because the loops are near-copies, a reader has to check whether the differences mean anything. I plan to use `array` for the news "data" array and `object` for the current item in every loop. `arrayTop` stays as it is, because it already says what it holds and separates slide data from list data.

I am keeping this to a rename only. I could pull the repeated `ZBListBean` and `XinWenTopsLunBoBean` building into shared helpers, since the code clearly invites it. But the loops sit inside different callbacks, with different side effects around them: clearing `newsList`, resetting `docidList`, removing header views, the empty-array check before a refresh. Merging them would mix a structural change into what should be a change anyone can check mechanically. Consistent names are also a sensible first step if that cleanup comes later.

The one real risk is a name clash. Java does not allow a local variable to shadow another local in the same method, so I need to confirm that no enclosing scope in this file already has a local called `object` or `array`. The roots here are `jObj` and `json`, so `object` should be free. I still need to check each enclosing method and anonymous callback body, including any `result` handling nearby. The sibling fragments need the same care. In the TT fragment the parsed root is already called `object`, so its item variable becomes `jsonObject` instead. In the SZ and Other fragments, `job` and `object2` can become `object`, because their roots have other names. Every use inside a loop body has to be renamed, including the calls split across lines in the TT fragment, or the build fails.

Behaviour has to stay exactly the same. The order of calls, the keys read and the exceptions thrown do not change. `getString` still throws when a key is missing, which still aborts the callback part-way through. The check for a non-zero `array.length()` still controls whether the refresh clears and rebuilds `newsList`, and the comments that describe the refresh timing and the click handler's reliance on `newsList` stay accurate unchanged.

For checks, a clean compile of all touched fragments catches any missed rename or shadowing clash. If there are parsing tests, or it is cheap to add one, it should feed a small "data" array through the news and slide paths. It should assert that each bean gets the right `pubtime`, `showType`, `id`, `title`, `picture`, `status` and slide `docid`, `title`, `imgUrl`. It should also confirm that an item missing a key still raises `JSONException`. That pins down that the rename changed names and nothing else.